AccountPickerDialog overrides its creation hook and gets its activity through short, unclear method names (Y0, l0) instead of the standard Fragment API. The override should be readable and should plainly hook into fragment creation. Other fragments across the order-entry screens need the same cleanup, so the codebase stays consistent and maintainable.

Right now AccountPickerDialog overrides a method called Y0(Bundle) and calls super.Y0. Inside it, it inflates rithmic_system_dialog, builds the ArrayAdapter from l0().getApplicationContext(), and sets the list divider drawable through l0() as well. The names Y0 and l0 say nothing about what they do. From the body, Y0 is clearly the creation callback taking saved state, and l0 returns the host activity. I'll rename them to onCreate(Bundle) and getActivity(), the way the sibling fragments are being cleaned up (s1 to onResume, A0 to getResources, p0 to getContext). Keeping helper aliases would leave the unclear names in place, so I won't.

The body of the method, the routing-mode selection and the comment about accounts order all stay the same. One risk: if BaseDialogFragment still declares Y0 instead of onCreate, the @Override will fail to compile or the method will never be called. I still need to check the base class. A test should confirm that the dialog shows its account list with the current routing mode checked when it opens.